On the vehicle notification page, if a camera has no marked-vehicle settings, the page receives an empty list. Tapping a vehicle switch there currently crashes the app, because the list was never filled. Tapping a switch on an empty page should be handled quietly: the setting update is still sent and the page stays open. The change should come with a regression test that reproduces the tap.

In CarMarkNotifyActivity, mList is a lateinit List of NotifyLabelEntry. setNotify calls mCarMarkViewModel.updateNotifySetting and then loops over mList to update the matching local entry and post it on "notify_car_mark". The comment there admits this only works once refreshNotifyUi has run with a non-empty result. When the camera has no vehicle settings, mList is probably never assigned. A tap on the my_car switch then reaches the loop and throws UninitializedPropertyAccessException, which takes down the activity.

I could guard the loop with ::mList.isInitialized. But initializing mList to emptyList() removes the uninitialized state altogether. The loop then runs zero times, nothing is posted, and the viewmodel update still goes out. I'll reword the comment so it says that. Whether refreshNotifyUi ever assigns an empty result still needs a look, but the default covers both cases. The test in AddXUtilsTest opens CarMarkNotifyActivity with EXTRA_DEVICE "A4X0001", whose setup gives no vehicle settings. It presses R.id.my_car, idles the main looper for a second, and asserts the activity is not finishing, so it pins down that the tap no longer kills the page.